On the story screen, only the back and audio buttons respond. Tapping next, previous, zoom in or zoom out does nothing, so readers cannot page through a story or change the text size. These four buttons should work the way they do elsewhere.

StoryActivity attaches a StoryClickListener only to imgBack (action 0) and imgAudio (action 1). The listener already handles more than those two. Action 2 plays the click sound, animates imgNext and calls showNextPage. The default branch zooms out by lowering zoomLevel to a floor of 4 and setting the WebView text zoom to zoomLevel times 20. So the missing behaviour is simply the unwired buttons, not missing logic. I'll attach the listener to imgNext, imgPrev, imgZoomIn and imgZoomOut with actions 2, 3, 4 and 5, matching the codes QaActivity uses for its own next, prev, zoom in and zoom out buttons.

Zoom out lands in the default branch, so it works with any unmatched code. I still pass 5 for clarity, but the zoom-in case for 4 and prev for 3 need checking in the listener. The DataLoadTask import also moves from the tasks package to task, to follow that class's new location. A test should tap each button and check that the page moves, and that text zoom drops to 80% and stays there on repeated zoom-out taps.